Toasts across the app go through a numbered variant, show2, instead of ToastUtil's plain show method. The numbered name says nothing about what it does, and it spreads to every screen. Every toast call site should use the plain show name, with the same visible messages as today.

Right now ApplySignActivity calls ToastUtil.getInstance(this).show2 in two places. One is the "报名已截止..." message, shown when a loaded record has timed out. The other is the "报名失败..." message in onApplyFailed, which first dismisses the loading indicator. The same show2 call appears in many other screens, including ShareDialog, TaskListActivity, SettingActivity and CourseInteractFragment. Presenter calls are numbered the same way, like logout3 and logout4, and those are moving to logout as well. I want one plain name so readers don't have to guess which numbered variant to pick.

I'm switching each call to show and leaving the messages and control flow alone. The timeout check still returns early, and onApplyFailed still dismisses loading before the toast. I still need to check ToastUtil so that show has the same behavior and duration as show2 did. If show2 did something different, like a longer duration, that difference would be lost. I also need to check that no caller of show2 remains in the files not covered here, or the build breaks if show2 goes away. A test should confirm that both paths still show their exact message text.